The home screen activity is cluttered with needless code that makes it harder to read and review: temporary variables used once, redundant casts (on `findViewById` results, on list items, on a float), `toString()` calls on values that are probably already strings, a `StringBuilder` wrapping a single value, an unused local, a `Message` fetched and never sent, and an `i + 0` expression. Please tidy these up without changing behaviour. The update dialogs, popup dismissal, ratings, time labels, tab titles, back-press exit and ad rows must all work exactly as before.

The activity works, but many small spots do extra work or add noise. `newtime` is set to 0 and then overwritten at once. `ischecked`, `isupdate` and `isupdate1` hold a boolean that is read once. `cacheshuju` holds a value that is returned straight away. In the tab highlight loop, `String s = title[i]` is never read. `testss` is built by putting `String.valueOf(title[i])` into a `StringBuilder` and calling `toString()`. In the back-press handler, `Message msg = Message.obtain()` is never used, because the code calls `sendEmptyMessageDelayed(-1, 2000)` instead. The slide loop computes `final int clickcode = i + 0`. `getViewForAD` takes `feedref` and copies it into a local `ref` before using it.

Several casts do nothing. `findViewById` already returns `View`, so the `(View)` casts on `re_bgtime`, `yejian`, `lv` and `daoh` add nothing. `sf` is already a float before `rating((float) sf)`. The `(NewsBean)` cast on `listnews.get(position)` should also go, assuming `listnews` is typed for `NewsBean`. I'll confirm that, because if the list were raw the cast would be needed. Likewise `uNick.toString()` and `TimesParser.getTimeString(text).toString()` only make sense to drop if both are `String`. I'll check their declared types before removing the calls.

My approach is to inline or delete each of these in place and keep every expression that has an effect. A larger restructure would be riskier. The handler cases 89 and 100, the update check and the refTime relabelling loop have behaviour that the comments describe. Message 100 stays silent unless an update is available. One malformed refTime ends the loop for later items, but the prepend still runs. Inlining the booleans keeps those conditions and their evaluation order exactly the same. Renaming the `getViewForAD` parameter to `ref` is harmless: Java binds arguments by position, so callers do not change, and the body already uses `ref`. I only need to make sure no other local named `ref` exists in that method.

Some edge cases need a closer look. If `uNick` were null, `uNick.toString().trim()` and `uNick.trim()` would both throw a NullPointerException. The same holds for `getTimeString` returning null: today `toString()` throws, and afterwards `replace` throws one line later. So the failure behaviour does not change. Dropping `Message.obtain()` changes nothing visible. If anything it avoids taking a message from the pool and never returning it. Replacing `String.valueOf` wrapped in a `StringBuilder` with plain `String.valueOf` gives an equal string. Because `testss` is compared by content elsewhere, probably, that is enough. `i + 0` and `i` are the same int, so slide click analytics keep the same indices.

Only this file needs edits. No signatures visible to other classes change, since the parameter rename is inside the method. Nothing else should need changing, though I'll still build the project to catch any type assumption that is wrong.

There is no new logic to test, so checks should confirm behaviour is unchanged. With message 89, an open popup is dismissed and a missing popup causes no crash. The update check shows the no-update dialog when the app is null or has no update, and shows the update content otherwise. Message 100 shows the update content only when `isIsupdate()` is true. A score of 10 shows a rating of 5.0. A time like "01-02" shows as "01.02". The first back press shows the toast and a second press within two seconds exits. Ad rows still render from the `FeedsADViewRef` they are given.